Every place that registers an app-internal broadcast receiver repeats the same Android 13 (API 33) version check. It picks between the RECEIVER_NOT_EXPORTED overload and the plain overload. The copies can drift apart. I want one shared way to register a not-exported receiver, used consistently across services, presenters and activities.

Right now NoNepService.registerNetworkReceiver builds a filter for "isShowNoNep". It checks Build.VERSION.SDK_INT >= 33. If true it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. Then it sets registered. The same branch appears in ToolTipService, MessageService, two chat presenters and several activities. Some callers pass a Context field rather than this. I'll add a static helper to DeviceUtil that takes a Context, receiver and filter and keeps the existing threshold of 33. Each call site then becomes a single line, and its Build import can go. A base-class method isn't an option: the callers are services, presenters and activities with no common parent.

Behaviour must not change. The helper should use the same >= 33 boundary and must not swallow exceptions. Any registered flag or onDestroy pairing stays with the caller. A test should check that SDK 33 and above uses the not-exported flag and that 32 uses the plain call.